Many screens, this one included, use the deprecated onAttachFragment callback to pick up the page fragment that Android restores after the activity is recreated. Each screen repeats that boilerplate. I want to drop the deprecated callback while keeping the behaviour: after recreation, the screen still uses the restored fragment rather than a duplicate.

Right now Fysq_Frame_Main overrides onAttachFragment. When a Fysq_Frame_One is attached, for example when the fragment manager restores it during super.onCreate, it stores that fragment in spDefine_Frame_One. Then init() creates a new fragment only if that field is still null. MyAdapter and the rest of the screen act on that field, so it has to point at the fragment the pager actually shows. Every sibling activity copies the same override, and one of them even needs @SuppressWarnings("deprecation") for it. Rather than keep a deprecated hook in a dozen places, I'll have each init() ask the base activity directly for an already-restored fragment of the given class through a restored(Class) helper on BaseFragmentActivity. It should return null on a fresh start, so the existing null check still creates the instance.

The lookup has to run after super.onCreate has restored the fragment manager's state. I need to check that init() is always called after that. In Chart_Frame_Main_kh_hk_tqdb, the leftover @SuppressWarnings annotation ends up on init(), which is probably worth cleaning up. A test should cover two cases. On first launch, a new fragment is created. After recreation, for example with "don't keep activities" turned on, the field is the same instance the pager displays, so actions from the activity reach the visible list.